Selecting a train in the timetable should always notify the screen, even when the train has no train key or destination ID. Today the selection callback requires both values to be present. Those fields should be optional, so that timetable entries missing them can still be tapped and handled.

TimeTableAdapter keeps a listener typed as four non-null Strings, which its doc comment names as trainCode, trainName, trainKey and destinationId. setOnSelectTimeTable takes the same shape. The timetable items probably carry a nullable train key and destination, so the bind code either has to force them to non-null or skip the call. I'm making the third and fourth parameters String? in both the field and the setter. That is better than substituting empty strings, because the receiver can then tell that a value is absent. trainCode and trainName stay non-null.

MyStationTimeTableAdapter has an identical listener and setter, so it gets the same signature, which keeps callers uniform. The code that registers these lambdas, probably the home fragment, also needs a look: it must take the nullable values and decide what to do when a key or destination is missing. A test should check that tapping an item with a null trainKey or destinationId still calls the listener, with those nulls passed through.